VietnameseTone still depends on the project's own helper wrappers: MapBuilder and ListUtils from collections, and StringUtils and StringMatcher from text. The rest of the code base is moving off these wrappers onto the common collection and string routines, and the wrapper packages are due to go away. Until this class moves too, it keeps them alive and could stop building once they are deleted. Tone-mark placement must keep working exactly as it does now, because it decides where the diacritic lands in every Vietnamese word typed.

VietnameseTone is a small class with a static initializer and one placement routine. The initializer builds three maps through MapBuilder.mapOf from KeyEntry pairs. circumflexMap maps a, e and o to â, ê and ô. hornMap maps a, o and u to ă, ơ and ư. toneMarkMap maps the keys s, f, r, x and j to combining marks. toneMarkChars is built with ListUtils.toSet over that map's values. The routine finds the first vowel using StringUtils.containsChar against "aăâeêioôơuưy". It moves the start to index 2 after "qu", or after "gi" when a vowel follows, using StringMatcher.startsWith with ignore-case false. It then extends over the run of consecutive vowels. Inside the run, StringUtils.indexOf looks for ơ and StringUtils.containsSequence looks for "ươ". Failing that, the first of "ăâêôơư" takes the mark.

The logic is fine. The problem is only where the helpers come from. Other classes are already dropping the same wrapper imports. KeyboardManifest uses kotlin.math.MathKt.roundToInt in place of ColorUtils, and k7.f_2.O0 for splitting. EmojiPanel uses kotlin.collections.MapsKt.mapCapacity and p6.k_2.toMutableList. VietnameseTone still pulls in collections.ListUtils, collections.MapBuilder, text.StringMatcher and text.StringUtils, so it has to move the same way or it blocks deleting those packages.

I'll use the replacements the rest of the code already uses rather than write local helpers in this class. That means kotlin.collections.CollectionsKt.toSet for the set and kotlin.text.StringsKt.startsWith for the prefix checks. For the map building and the character and sequence searches I'll use p6.v_2.C0 and k7.f_2.w0, C0 and x0. Their names are unclear, but they come from the same k7 and p6 packages that the other migrated code calls. Inlining plain loops would be possible, but the class would then drift from the rest of the project and would duplicate logic for the vowel tests, which appear four times.

The risky spots are where arguments must carry over exactly. The indexOf call passes (char) 417, a start of 0 and a trailing 6. The 6 is probably a default-argument mask rather than an end index, so I'll pass the same three values unchanged instead of reinterpreting them. Both startsWith calls must keep ignore-case false; the input is already lower-cased, but I won't rely on that. The map builder must still accept KeyEntry pairs in the same order, because the initializer chars such as 226, 769 and 803 are only meaningful as given. toSet over map values should give the same membership, which is all toneMarkChars is used for.

Nothing else in the routine changes. The vowel strings, the qu and gi rule, the "ươ" check and the fallback scan over "ăâêôơư" stay as they are. Separately, I still need to search the project for any remaining imports of these four wrappers before the packages can be deleted, since further files are changing alongside this one.

A test should pin down behaviour, not the helpers. It should cover a plain word like "hoan", where the run is oa from index 1 up to 3. It should cover a word starting with "qu" and one starting with "gi" followed by a vowel, where the start moves to index 2, and "gi" alone, where it does not. It should cover a run containing "ươ", a run with ơ but no "ươ", and a run with â or ê. It should cover a word with no vowel, which must come back unchanged. It should also check that toneMarkChars holds exactly the five combining marks, and that circumflexMap and hornMap still map each base letter to the expected character.